Two kqzc v2 jobs still have no end-to-end check against the replacement server: joining as a member (job 17) and opening the join page from a scanned QR code (job 21). Joining is also broken today. The member screen never fills in its candidate numbers from the server's reply, so a user cannot pick a number and go on to pay. The member screen should load the five numbers, let the user pick one and continue to payment with that number, and the server should record it. A scanned join link should open the join page with the referrer's number attached.

In MemberActivity, handleMemberNumData only fills memberNos from memberNumData.datas when memberNumData.code equals 100. The replacement server reports success as 1000. So against it the branch never runs, the five number slots stay empty, and the join flow stalls before payment. The fix is to compare against 1000. I also need to update the comment above the method, which still says code 100 means success. I'm keeping the rest of that contract as it is: datas must hold at least five entries, and an rno of "n/a" clears and locks the referrer field. Those rules are outside this job.

I could accept both codes, or move the code into a shared constant. But other handlers in the app probably already treat 1000 as success against this server, and this method is the odd one out. A one-value change is the smallest fix that matches the server. Whether anything else still checks for 100 needs a separate look, not a guess here.

The new test for job 17 goes into the existing jobs test class, next to the others. It logs in through the screens helper with a fresh phone number, builds MemberActivity and waits until the no2 slot shows text. That wait is the real proof of the fix, because before it no2 never fills. The test then clicks rl_no2 to pick that number and idles the main looper so the selection settles before the credit button is clicked. It waits for a started activity and asserts three things. The activity is PayActivity. The MEMBERNO extra is the picked number. The server's user info for MyApplication.userId now carries that same number. The last assertion matters because otherwise the test only checks the intent, not that the join reached the server.

For job 21 the entry point is MipcaActivityCapture.handleDecodeResult. I'll call it directly with a zxing Result wrapping a join link, with from and no query parameters, in QR_CODE format. Driving the camera is not practical under Robolectric. The activity probably plays a beep or vibrates on a decode, depending on ringer mode. Setting the AudioManager ringer to silent first keeps the test off that media path. The test asserts that HtmlActivity is started. Its url extra must be exactly the global data's join_member_page plus "&recommendNo=" and the scanned number. The capture activity must then be finishing. Loading global data first through screens.globalData() is necessary, or join_member_page is not there to compare against.

Edge cases I'm choosing not to cover: a join link without a no parameter, and a non-join QR code. This job only needs the happy path. The expected URL is built by plain concatenation with "&", which assumes join_member_page already has a query string. The test pins that assumption, so if the server's page ever changes shape, the test will flag it.

Other changes in the file: new imports for AudioManager, Looper, the three activities, and zxing's BarcodeFormat and Result. The class comment's job list must now include 17 and 21.